MenuRestoreListener reaches into BottomAppBar through short, meaningless member names such as n0, p and G. These names break whenever the bar's internals are named differently, and they tell a reader nothing. It should instead reach the pending menu id, menu inflation and the action-menu translation by their real library names. Its restore-after-animation behavior has to stay exactly as it is.

Today onAnimationEnd returns early when the cancelled flag is set. Otherwise it reads bottomAppBar.n0 as a pending menu resource id. If that id is nonzero, it zeroes n0, clears the menu and calls p(id) to inflate the new one. It always ends by calling G with the menu view, fabAlignmentMode, animateIn and whether a swap happened. Those one-letter members only line up with one particular build of BottomAppBar. Sibling listeners are moving the same way: BarAnimationListener will set modeAnimator, and FabTranslationCallback will call getFabTranslationX. So I'm doing the same here. The pending id and translateActionMenuView are not public, so I'll go through library.Internals get, set and call using the names pendingMenuResId and translateActionMenuView. inflateMenu is public and can be called directly.

The order has to stay as it is. Resetting pendingMenuResId to 0 before clearing and inflating is what stops a second onAnimationEnd from applying the menu twice, and the cancel flag still has to skip the whole body. I'll update the comments to use the real names. A test should check three things: a pending id inflates once and is reset to 0; translateActionMenuView receives hadPendingMenu correctly; and a cancelled animation does nothing at its end.